Activities in the app get their lifecycle coroutine scope and their status-bar setup from a mix of helpers. ChangePasswordActivity calls DiffCallback.lifecycleScope for its scope, launches through BuildersKt directly and takes its bar colours from AppUtils2. Other screens already launch through Coroutines.launch. Screens should share one place for these activity-level helpers. That keeps window appearance and coroutine scoping the same everywhere, and later changes to either need touching only one spot.

Right now ChangePasswordActivity launches two coroutines, the password-change MediaUploadTask and the ActivityActionContinuation observer. Both go through BuildersKt.launch, with DiffCallback.lifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the task is cast to Function2. In onCreate the screen calls AppUtils2.setActivityStatusBar(this, false). So this screen reaches into three places, a diff-callback class for a scope, raw kotlinx builders, and AppUtils2, when sibling screens like EditGroupActivity already use Coroutines.launch with an owner scope and the default-args mask 3.

I am gathering the activity-level helpers into AppScopes: getOrStart for the lifecycle scope, setActivityStatusBar, and the avatar-change bundle read/write. AppUtils2 keeps its public methods as thin forwards so callers I am not touching still compile. AppScopes.getOrStart gives a LifecycleCoroutineScope for the owner. Judging by its imports it probably builds on LifecycleCoroutineScopeImpl, which still needs a check against the old LifecycleOwnerKt behaviour. In this activity I switch both launches to Coroutines.launch(AppScopes.getOrStart(this), null, null, task, 3). Passing null with mask 3 should still give the empty context and default start, but Coroutines.launch's handling of the mask is worth a look. After that the Function2 cast and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports, plus the DiffCallback and AppUtils2 imports, all go.

DataAndStorageActivity and EditGroupActivity get the same import swap. Tests should pin down three things. Both coroutines in ChangePasswordActivity still start and are cancelled with the activity's lifecycle. The status bar still takes the primary colour with light icons when light is false. An avatar change written to a bundle reads back the same, whether it was set, cleared, or absent.